The hide-app and telemetry screens are not usable yet. The dialer receiver opens the app on every outgoing call instead of only on one chosen number, so hiding the launcher icon is pointless. The telemetry choice cannot be saved. Dialing the app's code should open it, even while its icon is hidden, and should not place a call; other numbers should call normally. The telemetry opt-in question should appear once at startup, and the answer should persist.

Right now Config exposes telemetryEnabled only as a read-only value. It falls back to TelemetryDefaultsKt.TelemetryEnabledByDefault, and nothing in the settings layer can write it. There is also nothing that says whether the opt-in question was already asked, and no launch code at all. DialLauncher just starts MainActivity whenever it gets a broadcast. The hide-app and telemetry view models have empty bodies, so the screens built on them have nothing to read or write.

All of this preference state belongs in Config, next to the other keys. I'll make telemetryEnabled a var whose setter writes through preferences.edit() and keep the same default on read. I'll add telemetryOptInQuestionShown under a "telemetry^" key. I'll also add a read-only secretLaunchCode under a "security^" key that falls back to a built-in default when nothing is stored. I could hard-code the code inside DialLauncher, but three places need it: the receiver compares against it, the hide-app confirm text shows it, and the test dials it. One accessor keeps those three from drifting apart.

TelemetryViewModel marks the question as shown as soon as it appears. If the user dismisses it without answering, setEnabled is skipped and the stored value stays at the default. DialLauncher has to ignore any action other than ACTION_NEW_OUTGOING_CALL and any number other than the code. For the code it sets resultData to null, so the call is dropped. The hide button is disabled on devices without telephony, because a hidden app could never be reopened there. The test should send an ordered broadcast and check two cases: the code ends with a null result and starts MainActivity, and another number passes through unchanged and starts nothing.